The asset holder class in the SDK is named AdAssets, plural, while the things it groups (Button, Icon, Text, Video and the rest) are each a single asset. The name reads oddly and clashes with the naming used elsewhere. It should be renamed to the singular so call sites read naturally, and every file that imports its nested types must keep compiling.

This file imports Button, Icon, Text, TimeCount and Video as nested types of com.fenreria.sdk.AdAssets. The fix is to rename the outer type itself to the singular. That makes every qualified reference to AdAssets stale, including this file's imports. Another file in the same package imports AdChoices, Sponsor and Tag from the same holder, so the rename has to reach every importer at once. A type alias or a deprecated AdAssets subclass would not work well here, because nested static classes are not inherited in a way that keeps the old import paths stable.

The class body probably refers to these types only by their simple names, such as next to the AdAssetId annotation. If so, only the import lines need to change. I still need to search the project for fully qualified uses, reflection strings and keep or ProGuard rules that name AdAssets. A full compile of the module is the real check. Because these types are Parcelable-related, I also want a test that confirms a parcel round trip still works after the rename.